The audio player bubble no longer compiles against the reworked chat bubble model. The audio state now exposes its source as a path, not a URL, and the text-helper contract lives on the base bubble instead of the media bubble. The player should again build and play both local and remote audio.

Right now AudioPlayerView2 has its AudioPlayerListener extend MediaBubbleView.BubbleTextHelper. When it binds an AudioBubbleState, it reads audioData.url to decide whether the audio is remote. If the source is not a network URL, it hands that value to controller.prepare with autoPlay. If it is remote and already downloading, it reports the permission result instead. The bubble model is being restructured across the chat UI kit, with renamed data classes and imports. As part of that, the audio state's source field is probably becoming path, and BubbleTextHelper is probably moving to BaseChatBubble, so both references here break.

I rename the field reads and the listener's supertype, and leave the branching alone. A local file path and a remote URL both travel in path, and URLUtil.isNetworkUrl still separates them. A test should check three things: a local path reaches prepare with the same autoPlay flag, a remote path that is downloading goes to onPermissionResult(true), and a remote path that is not downloading takes the else branch, as before. Listener implementers elsewhere probably need the same supertype update.